Vendor lookups return null whenever the vendor is not already in the cache, even if it exists in the database. Database failures are logged and silently swallowed, and validating a vendor with no name crashes. Lookups, error reporting and validation should all behave correctly.

When the lookup finds no existing vendor, it goes to vendorCache with the connection's transaction, or null when conn is null, and the vendorid. A cache miss gives null, so the method returns null and never tries the database. I want a miss to fall back to load(conn, id), so the cache only speeds things up and does not decide whether a vendor exists. The fallback passes id while the cache key is vendorid; I still need to check that this is the argument load expects. I also need to check whether load puts the result into the cache. A vendor missing from both the cache and the database should still return null, and the cloning of the result should stay as it is.

Two catch blocks only call DebugLog.printStackTrace and carry on, so callers get no sign that anything failed. Rethrowing as a RuntimeException that wraps the cause makes the failure visible and keeps the finally cleanup in place. In validation, the NAME_LENGTH_MAX check calls getName().length() with no null check. A null name should skip the length check instead of throwing. Tests should cover a lookup that misses the cache but hits the database, a failing query that raises the exception, and validation of a vendor with a null name.